Malformed date strings currently slip through silently. ConverToDates and ConverToDates1 return null when a course start or chosen day can't be parsed, which hides bad data. A parse failure should surface at the call site so broken input gets noticed and fixed, not buried.

Right now ConverToDates parses "yyyy-MM-dd HH:mm" and ConverToDates1 parses "yyyy-M-d". Each wraps SimpleDateFormat.parse in runCatching and falls back to null. A null receiver and an unreadable string therefore look the same to callers, and the failure disappears. I'll drop the runCatching so parse throws its ParseException. The doc comments also need to stop promising null on bad input. A null receiver still yields null through the safe call, so the Date? return type stays. I'm taking the same approach in SwipeBackLayout's touch interception, where a swallowed exception got the same blanket treatment.

Callers that relied on null meaning "unparseable" probably need a look. That likely includes isSameWeekWithToday and whoever feeds it, so they either guarantee well-formed input or catch deliberately. Tests should pin four things: valid strings in both formats parse to the expected dates, a null receiver returns null, a malformed string throws, and ConverToDates1 accepts single-digit months and days.